The sectionable ad-slot recycler adapter crashes in several edge cases. Setting a null ad view, asking for the original item position or hueco status of a position the cache does not know, and clearing an adapter that was never given an objects list all throw. These calls should instead behave as empty or not-found cases, so screens with sparse or absent data do not crash.

Today setHuecoView clears baseFrameLayout and then calls v.getParent() straight away, so a null view throws a NullPointerException. getOriginalItemPosition and isHueco both read itemPositions.get(index) without first checking that the key exists. itemPositions looks like a sparse-array-style map. If the key is missing, its get probably returns a default of 0 and not an error. That means a wrong item gets resolved or reported as a hueco. getOriginalItemPosition also calls objects.indexOf, and clear calls objects.clear(), and both assume objects is non-null even though it can apparently be left unset.

I'll add guard clauses at each entry point rather than changing how the cache or objects are initialized, because other code may rely on objects being null. A null view now just empties the frame. A missing key makes getOriginalItemPosition return -1, which matches its documented contract, and makes isHueco return false. clear skips objects when it is null. Tests should cover setHuecoView(null), lookups of positions past the cache, and clear() on an adapter with no objects.